Some Kotlin callers of StockFundamentalData use the call form, such as getEpsTTMString(), getRoa() or getExchangeMarketSize(), while the class only exposes these values as properties. Those call sites do not compile. The fix should let both the property form and the call form work in Kotlin, and Java callers must keep using the usual getters unchanged.

StockFundamentalData exposes epsTTMString, epslyrString, dividePriceString, divideRateString, pbRateString, roa, roe, psRateString, forwardEpsString, forwardPeString, exchangeMarketSize and floatSharesString as Kotlin properties. Kotlin callers that write getX() against them fail, because in Kotlin a property is read as a property and cannot be called. I could rewrite every such call site. I would rather add small explicit functions that return the property. The same approach is going into IStatus, ContractInfo, TradeLeg, Order and CompanyAction, and this class should match.

The catch is the JVM signature. A function named getRoa() would compile to the same name as the property's generated getter and clash with it. I give each function a @JvmName with an "Fn" suffix. Java still sees getRoa() as the property getter, and Kotlin can use either form. Each function must declare exactly the property's type: nullable String? for pbRateString, roa, roe, psRateString, forwardEpsString and forwardPeString; non-null String for the rest; Int for exchangeMarketSize. A test should check that each function returns the same value as its property, including null, and that Java-side getter names still resolve.